The date types are being narrowed to one concrete type, FuzzyDate, and the DateTime2 and BaseDate interfaces that request-sending code uses for its date locals and parameters are going away. The credentials object from Session2.getCredentialStore() now comes back under a different type. Config flags are read through Session2. The request code in ApiRequests still uses the old names and will not compile. It should build against the new types and keep its behaviour: online-day tracking, the sync-age check, re-authentication on codes 214 and 215, and the quieter log for the not-found page.

Today ApiRequests declares its dates through DateTime2 and, in one place, BaseDate. In applyOnlineState it takes DateTime2.now(), stores it as the last online time and compares DateTime2.today() with the descriptor's getOnlineDay(). The sync check reads getLastSyncTime(), assigns it and now into BaseDate locals and calls DateTime2.difference with 86400000L to get a day count, then acts when that exceeds 3. sendDatedListRequest takes a DateTime2. Elsewhere DateTime is becoming a plain final class of static helpers that take and return FuzzyDate, so the interface hierarchy that let a FuzzyDate pass as a DateTime2 or BaseDate no longer holds. The other files change their locals to FuzzyDate the same way.

The approach is to retype every date local and the one parameter as FuzzyDate and leave the logic alone. DateTime2.now(), today() and difference(...) stay as calls. I assume they now return or accept FuzzyDate, but that still needs a check. I could keep BaseDate for the two values passed to difference, since they are only aliases of last and now. But if BaseDate is no longer a supertype, the assignment fails, so I retype them too. The redundant copies could go, but removing them is unrelated cleanup. Typing to FuzzyDate rather than casting is better because the getters on the descriptor probably already return FuzzyDate now.

The credentials object is declared as CredentialStore in the 214 and 215 handlers and in initialiseApiMessageId. Its declared return type has changed to ScreenState. The name is unclear for what is clearly the credential store, but it is the type the getter now gives back. The code calls canReauthenticate() and isLoggedIn() on it, so ScreenState probably exposes both. The LogonManager code calls getLockoutMillis and getLockoutUntil on the same object. The flag check for INVALID_REPLY_ONLY_STACKTRACE_IF_NOT_SERVER_DROP moves from ConfigFlags.isEnabled to Session2.getBoolean at both sites. I expect the same boolean, but I should confirm that an unset key defaults the same way in both.

Edge cases are mostly about keeping things the same. The null checks on stored and last must remain, so a first run still records the online day and skips the age check. The changed flag depends on FuzzyDate.equals comparing today's date with the stored day. If equals also looks at time or precision fields, the descriptor would be rewritten on every call, so I want to check how equals works. The day threshold stays a strict greater-than on 3.

Other things must move too. DatedListRequest's constructor has to accept a FuzzyDate. Every caller of sendDatedListRequest must pass one. The reference store's setLastOnlineTime and the descriptor's getOnlineDay and getLastSyncTime must agree on FuzzyDate. Imports of DateTime2, BaseDate, CredentialStore and ConfigFlags may become unused or need adding, and I need to look at those.

A test should pin down five things. applyOnlineState writes the online day only when it is absent or differs from today. The sync path triggers only when more than 3 whole days have passed since the last sync. Code 214 queues the authenticate and complete-logon jobs when canReauthenticate() is true, and code 215 queues only the complete-logon job. initialiseApiMessageId returns false when not logged in. With the flag on and the reply equal to NOT_FOUND_HTML, only the short log message is written.